When several alarms are inserted into the clock list in one go, especially at the top, the list does not show them all correctly. Only one new row is announced to the list, so the visible rows drift out of step with the data behind them. Every alarm added in a batch should appear, in the right order, without a full reload, so users see exactly the alarms they have.

In BaseRecyclerAdapter, the method that inserts at an index calls mListData.addAll(index, data) and then notifyItemInserted(index). The appending method calls mListData.addAll(data) and then notifyItemInserted(mListData.size() - 1). Both tell RecyclerView that exactly one item arrived, however many were actually added. The list's view of the data then disagrees with the real count. The layout can end up showing too few rows or stale rows, and it can probably crash on inconsistency checks. The fix is to report the whole batch: notifyItemRangeInserted(index, data.size()) for the indexed insert, and notifyItemRangeInserted(mListData.size() - data.size(), data.size()) for the append, since after addAll the new block starts there. I could use notifyDataSetChanged instead, but that throws away animations and rebinds everything. The range call is exact and costs nothing extra.

The append start position depends on the list being freshly created when it was null. That branch sits just before addAll, so the arithmetic holds. An empty batch gives a zero-length range, which should be harmless. The test uses ClockAdapter with two alarms laid out in a real RecyclerView, inserts two more at position 0, lays it out again, and checks that the visible names read 早读, 晚安, 起床, 午睡. That confirms both the count and the order.